In the exposure publish form, if a user picks a video and then removes it, the post still doesn't go out. Submitting should send it as a text exposure, with the title and body only. The same should hold when no thumbnail can be saved for a picked video. Today users are stuck and can't publish their report.

When the video is cleared, the handler hides rlVideo, shows the picture recycler, resets pickMode to 0 and empties localVideoPath, videoUrl and coverPath. It leaves isPictureMode alone. That flag was probably switched off when the video was picked, so submit still takes the video branch with an empty localVideoPath and the publish never finishes. The simplest fix is to set isPictureMode back to true in the same clear block, so the form is really back in picture mode. I'd rather do that than add a special case for empty paths at submit time.

Two related gaps need fixing too. First, saveBitmapToFile can apparently return null, and then file.getPath() throws while the cover is being prepared, so coverPath should fall back to "" in that case. Second, the video branch of submit starts two uploads, video and cover, and their callbacks probably wait until both URLs are set. Stale videoUrl and coverUrl values from an earlier attempt could fire the publish too early, so I'll clear both before starting the uploads. The test should pick a small mp4, confirm rlVideo is visible, clear it with ivVideoClear, submit, and assert that the activity finishes.